The soft-input code in MeviusUnityPlayer is harder to read than it should be. The third parameter of reportSoftInputStr has a meaningless name, and the keyboard-showing method copies `this` into a local only to pass it to the dialog from inside the UI-thread runnable. Behaviour should stay exactly the same.

In reportSoftInputStr the boolean is called `flag` and is passed straight through to the UnityPlayer implementation. That name says nothing. The value tells whether the report comes from a back action, so I'm renaming it `isBack` and forwarding it unchanged. The override still only calls super, and the signature keeps the same types, so the override relationship holds.

In the method that shows the keyboard, a local `final MeviusUnityPlayer _this = this` exists only so the anonymous Runnable can hand the outer instance to the MeviusSoftInputDialog constructor. The qualified form `MeviusUnityPlayer.this` already does that inside the inner class, so I'm dropping the local and using it directly. Nothing else in that method uses `_this`. It is the same object at runtime, so dismissing the old dialog and building a new one on each call is unaffected. No other files need to change. There's nothing new to test; the existing behaviour of showing the soft-input dialog and reporting input should stay identical.